The SMS settings screen is being set up as a fragment, and it needs things BaseFragment does not give it today. It has no way to reach the shared subscription container or the analytics logger, and no way to show error messages. It also cannot bring up the keyboard on the phone-number field once that field has focus.

BaseFragment already holds a compositeDisposable and an eventLogger, and it has showError, showLoadError and showSuccessToast. The SMS settings code probably expects these under different names: disposables(), analyticsService(), showErrorMessage(resId) and showNetworkError(). Renaming the existing members would break every other fragment, so I'll add thin public wrappers that delegate to them. The comment will say they exist for that screen.

For the keyboard, showDefaultFocus takes the activity's currentFocus. If the fragment is detached or nothing has focus, it returns quietly. Otherwise it asks InputMethodManager, looked up through ContextCompat.getSystemService, to showSoftInput on that view. That adds two imports. The screen also needs its binding and flag-drawable lookup, which change elsewhere. A test should check that the wrappers return the same disposable and logger instances, and that showDefaultFocus does nothing when no view is focused.